The manual run data screen has three faults. It calls canvas.restore() without a matching save(), which can throw or disturb drawing. A calorie value of exactly 100 matches the two-digit text position, so it is drawn in the wrong place. The raw-resource stream used to decode background bitmaps is never closed, leaking a file handle on every load.

In onDraw the text paints are set up and then canvas.restore() is called on its own. Android throws when restore is called more times than save, so the call needs a save() directly before it. That pair does nothing, but it keeps the existing call valid without reworking the drawing. For calories, the first branch tests cal>=10 && cal<=100 and the second tests cal>=100. The value 100 matches both, and the first wins, so it gets the two-digit x offset of 60 instead of 45. Changing the upper bound to cal<100 makes the ranges disjoint, so 100 falls to the three-digit offset.

In the bitmap helper, openRawResource returns an InputStream that decodeStream never closes. I am wrapping the decode in try/finally so the stream closes even when decoding throws. Any IOException from close() is swallowed because the bitmap is already decoded, and that needs an IOException import. A test should check that 99, 100 and 101 calories each land at the expected x offset.